The video guide screen embeds its browser with an unreadable fragment-transaction chain (r(), b(), i()). It also imports BackKeyHandler and DeviceChangeEvent from packages that other screens no longer agree on. It should use the standard FragmentManager calls and the shared package locations, so the screen builds and stays consistent with the other guide fragments.

Right now DeviceVideoGuideFragment puts its embedded QADKBrowserFragment into R.id.content_fragment_layout with getChildFragmentManager().r().b(...).i(). The names are unclear, but from the surrounding usage they map to beginTransaction, add and commit. I'm writing it as beginTransaction().add(...).commit(). I keep add rather than switching to replace, as some sibling fragments use, so the behaviour doesn't change. The imports also point at backkey.BackKeyHandler and message.DeviceChangeEvent. The other guide and study-code fragments are converging on handler.BackKeyHandler and event.DeviceChangeEvent, so I'm moving this file to those packages too. The EventBus usage itself stays as it is.

The same cleanup needs to happen in the other fragments that use the short transaction calls and the old import paths. I should also check that no remaining callers refer to the old packages. A test should confirm that the browser fragment is attached to content_fragment_layout exactly once, and that the screen still handles back and device-change events.